When the server refuses a reconnect, for example because access is denied, the client does not give up. It keeps trying again even though every attempt will be refused the same way, and each failed attempt leaves its socket open. The client should stop and end cleanly once it has been refused, and should close any connection that did not succeed. Two smaller problems come with this. Client information containing non-ASCII characters is sent with wrong lengths, which corrupts the packet. In the branch that reads the OS name and user name, the user id is not filled in.

The reconnect loop opens a Socket, which is a local inside the try block, wraps it in a SocketUtil and then switches on the returned status. Only the known cases are handled. Any other status falls out of the switch with continueTrying still true, so a refusal sends the loop straight back to open a new socket. Nothing closes the socket from the failed attempt. I am adding a default case that clears continueTrying, with a comment explaining that a refused attempt would be refused again. I am also moving sock out to method scope so that after the switch I can close it whenever stat is false. Any IOException from that close can be ignored. I am not putting a retry cap or a delay in front of the refusal, because a refusal is not a transient failure and retrying it achieves nothing.

In the client information packet, each field is sized with String.length(), but the bytes written come from getBytes(). Once a field holds a character that encodes to more than one byte, the two-byte length prefix, the buffer size and the arraycopy count all disagree with the real data. I will use the encoded byte length in all three places and copy temp.length bytes. getBytes() is still called several times using the platform default charset, and that stays as it is. In the branch that sets ClientOS and ClientWHO from system properties, ClientUID is never assigned, so I set it to ClientWHO.

A test should have the server refuse a reconnect and then check two things: the client program exits with 0, and the server sees the refusal reply. If the client hangs, the test helper should forcibly destroy the process before asserting, so that a stuck client does not outlive the test run.